E-mail login fails silently when something goes wrong. If the password is wrong, the server reports errors, or the request fails outright, the login form just stops loading and the customer gets no message. A successful token creation is the only outcome handled. Every outcome of the access-token request should be handled: a failed login should carry its errors or failure so the customer can see why. The existing success path, which stores the credentials and token and fetches the customer, should keep working.

Today the `enqueue` callback in `LoginViewModel` casts the response to `GraphCallResult.Success` and reads `customerAccessTokenCreate`. It clears `isLoginLoading` in every case and then returns early unless a `customerAccessToken` is present. So top-level GraphQL errors, `customerUserErrors` such as a wrong password, and a failed call all end the same way: the spinner stops and nothing else happens. Handling for all of these branches already exists as kind 27 of `ComposeLambda`. It checks top-level errors first, then user errors, then success, with a failure branch after that, and it launches `LoginErrorsTask`, `UserErrorsTask` or `LoginSuccessTask`. Rather than copy those branches inline here, I'll move that case into its own `LoginTokenLambda`, built from the view model, e-mail and password. The callback then becomes a single delegation. The inline `submitLogin` launch and the `GraphCallResult` and `submitLogin` imports go away, since `LoginSuccessTask` calls `submitLogin` now.

Ordering matters. A response with top-level errors must never reach the `customerUserErrors` check. A missing data or payload launches nothing. The compare-and-set loop that clears `isLoginLoading` runs only when a payload exists, so I still need to check whether the error and failure emitters clear loading themselves. Tests should cover four cases: wrong-password user errors emit a failed login, top-level errors win over user errors, a failed call emits an error, and a clean token calls `submitLogin` with the given e-mail and password.